The refresh handling in UserPredictionsWebFragment calls the host refresh layout through unclear one-letter methods, w() and i(500). Nobody can tell what they do without digging. The refresh-ending calls should use readable, self-describing names, matching the cleanup under way in the other refresh screens.

In the refresh handler, when refreshing is already set, the page treats it as an error. It ends the host layout's refresh with w(), clears the flag through markNotRefreshing(), and reloads the webView. Otherwise it runs JsScripts.refreshScript() in the page and calls i(500) on the host layout. Going by the other screens being cleaned up the same way, w() most likely means finishing the refresh with no delay and i(int) finishing it after a delay. So I map them to finishRefresh() and finishRefresh(500).

The control flow, the flag clearing and the 500 value all stay exactly as they are. Only the calls are renamed. I need to confirm that the layout type returned by getHostRefreshLayout() really exposes both finishRefresh overloads. I also need to check that each old letter matches its new name, because the letters clearly aren't used the same way across layouts: another screen uses d(500) for the same delayed finish. A test should check that the error branch still ends the refresh and then reloads, and that the normal branch ends the refresh after the 500 delay.